Fragments in the editor and dialog code get their host activity through getLifecycleActivity() instead of the standard AndroidX Fragment getActivity() accessor. Switch every such call site to getActivity() so activity lookups read consistently, without changing click or null-handling behaviour.

In DialogClickListener2, the WhatsApp store dialog case checks StoreDialogFragment's getLifecycleActivity() for null and then calls it again to reach the PackageManager. It uses the result to decide whether to open the WhatsApp, Business or developer page. The earlier case caches fragment.activity from getLifecycleActivity() when nothing is cached yet, and skips removal on that click. The same accessor is used across many fragments and listeners, including AdsFragment, BaseMvpFragment, BorderFragment and BlendFragment's tab listeners. It differs from the usual Fragment API, and I want one consistent accessor. It probably returns the host activity just as getActivity() does, but I should confirm that before relying on it.

I am swapping the call one for one rather than adding a shared helper. The existing null checks and the cache-then-break path then keep working unchanged, including when the fragment is detached. Other files need the same swap, and I'll grep for any remaining callers. A test should pin down that a null activity still skips the package lookup, and that the cache path still doesn't remove the fragment.